Two class abilities have no regression coverage. When a level-18 character uses Ravager's Charge, the monsters in its path should all be flung upward and aside, not just the first one. A Druid who picks a different Wild Shape form (sneaking while using the ability) while already shaped should keep their current form. The overlay should say the pick applies next time, and the next shape should use it. Both behaviours are easy to break silently, so tests should fix them in place.

The existing Ravager's Charge test only checks the overlay: locked below level 18, then a message starting with "✷ Ravager's Charge: " once the score is raised. It says nothing about what happens to the creatures in the way. I want to spawn a row of twelve zombies through host.spawn with EntityTypes.ZOMBIE, 0.4 blocks apart along z starting at 1, before the charge fires. Then I assert that every one ends with a vertical delta movement of exactly 0.48, within 1e-9. Checking all twelve matters because a charge that only hits the nearest target, or stops partway, would still pass a single-target check. I spawn them after the locked attempt and before raising the level, so the locked attempt happens with nobody around. The 0.48 figure is what I expect the charge to apply. If the implementation differs, the test will show it, and I'll need to look at the charge code rather than adjust the number blindly.

For the Druid, I use a level-2 character and tick 20 so resources settle. Using ability 1 should put them in form 1, a wolf, read through Druid.form. Sneaking and using it again should cycle the picker. The overlay must read exactly "❀ Wild Shape form: Fox (next time)", and the form must stay 1. The edge case is that picking must not reshape mid-form.

Then I release sneak and use the ability twice. Probably the first use drops the wolf shape and the second takes the new one, which should be form 2, a fox. Only the test file needs to change. If any assertion fails, that points to a real behaviour gap to chase in the class code.